The anonymous callback implementations in AddCameraFragment33 have parameter names like `i` and `integer` for the AddCameraAPICallback methods. These say nothing about what the value is, which makes the Wi-Fi mode switching code harder to read and maintain. The callback parameters should carry a meaningful name, consistent across onComplete and onFail, so readers can tell at a glance what they hold.

The fragment builds several anonymous AddCameraApi.AddCameraAPICallback instances. In the switchWifiMode calls, onComplete takes an Integer named `integer`. Across the callbacks, onFail takes an int named `i`. Neither name says what the value means. The integer bodies never read it; they only post DISMISS_PROGRESS_DIALOG in one place, set isBSModeSwitched, and reset requestCount. The onFail bodies are empty. So the names are all a reader has to go on. Both values are probably status codes from the camera API, so I'll call them `status` in every onComplete(Integer) and onFail(int) override. That covers both the earlier block and the later duplicate block.

This is a rename only. Java override matching ignores parameter names, so the behaviour of the callbacks does not change, and nothing outside the file needs touching. I'm not changing the logic, even though the empty onFail bodies look like they deserve attention; that's a separate decision. I'll leave alone the other callbacks in the file whose onComplete parameter isn't one of these, and check they already read sensibly. There's nothing new for a test to pin down. Compiling the file and running a quick smoke test of the add-camera flow is enough to confirm nothing shifted.